The media-control test sets up its prerequisite alarm by hand. It builds a weekday 7:30 alarm, inserts it through the content resolver and broadcasts the alarm-changed intent, which copies what the alarm test's own setup does. If the way an alarm gets set ever changes, the two copies can drift apart without anyone noticing. The media test should set up its alarm exactly the way the alarm test does, from one shared definition.

In MediaTaskTest the setup turns on music control and quiets the link. It then builds an Alarm at 7, 30, enables it, sets DaysOfWeek(0x1f), calls Alarm.addAlarm on the app's content resolver and broadcasts AlarmTask.ACTION_ALARM_CHANGED. After that it waits for a SYNC_ALARM packet. AlarmTaskTest.setUp builds the same weekday alarm, and its comment says it is set "as AlarmActivity sets it". That makes it the natural owner of this setup. I'll pull that code out of setUp into a public static addWeekdayAlarm(Application) on AlarmTaskTest, so setUp and MediaTaskTest both call it. This is better than a separate test-utility class because the alarm logic stays beside the tests that check it.

The helper has to keep the broadcast, because MediaTaskTest still calls awaitPacket(CMDEnum.SYNC_ALARM) after it. It probably also needs the same ordering as before: it runs after link.quiet() so the sync packet isn't discarded. Once the helper is in place, MediaTaskTest no longer needs the Intent, AlarmTask, Alarm or DaysOfWeek imports. It imports AlarmTaskTest instead. No new assertions are needed. The existing tests should still pass, and in particular they should still see SYNC_ALARM arrive.